Null checks in the photos menu handler, and in similar handlers elsewhere, go through calls on `y7.a_2` whose purpose is unclear from their names. Readers cannot tell these are null assertions. The checks should read as the standard Kotlin null-check helpers so their intent is obvious at a glance.

In `PhotosMenuLambda`, the delete path calls `y7.a_2.f(binding)` before casting `fragment.binding` to `FragmentPhotosBinding`. The default branch calls `y7.a_2.h(menuIcon, "binding.menuIcon")` before handing the icon to `showTopActionsMenu`. From how they are used, `f` looks like a plain not-null assertion and `h` like a not-null check on an expression that carries a message. I switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep each argument and message string exactly as it is so any failure still names the same expression.

The same swap applies in the other handlers and in `PrefsStore`, where `a_2.i` maps to `checkNotNullParameter`. Whether `y7.a_2` still has callers after that needs checking before anyone touches it. Behaviour should stay the same: a null binding or view still fails at the same point, before the cast or the menu call. One open question is which exception type `y7.a_2` throws today, which I should confirm. A test opening the menu with a live binding should pass unchanged.